The generated XCP_ON_CAN block has wrong values. CAN_ID_BROADCAST is filled with the XCP Rx PDU ID, such as 0x02, instead of the CAN ID that CanIf configures for the broadcast PDU. CAN_ID_MASTER is resolved from the broadcast PDU rather than from the Rx connection that carries CMD CTO traffic. TRANSCEIVER_DELAY_COMPENSATION stays off even when a delay compensation offset is configured. The GET_DAQ_ID warning appears even when GET_DAQ_ID support is enabled. Each ID must come from its own PDU, and flags and warnings must follow the configuration, so that calibration tools can connect using the A2L.

In getXcpBroadcastPduReference, the code follows the broadcast reference to XcpMapRxPdu2Connection and reads XcpRxPduId. That value is XCP's internal PDU handle, not a CAN identifier. It then walks every CanIf Rx PDU config. Whenever one has a CanIfRxPduCanId, it stores that XCP handle as the broadcast CAN ID, so the configured ID is never read. This is why the existing test expects CAN_ID_BROADCAST 0x02, and 0x80000002 in the FD case. I want the broadcast PDU's XcpRxPduRef value. Only the CanIf Rx PDU whose CanIfRxPduRef points to the same EcuC PDU should count, and its own CanIfRxPduCanId goes through isExtendedCanID. Not every Rx PDU config has a CanIfRxPduRef, so I guard against null before comparing. The ID type is still the last one seen while scanning, and I leave that part as it is.

The master lookup has a related slip. Inside the loop over Rx connection infos, the code checks XcpPduSupportForCmdCtoType on the current entry. It then dereferences XcpMapRxPdu2Connection from xcpRxPduRef, which is the broadcast PDU context, instead of from the current entry. The existing comment admits this: every supporting entry writes the same broadcast-derived reference. The master ID therefore only comes out right when the broadcast PDU and the command PDU happen to be the same. I switch the dereference to xcpRxPduConnectionInfoChld, so the last CMD CTO connection supplies the reference. I also update the javadoc to say so. Matching on the XcpRxPduRef that this method already uses keeps the broadcast and master lookups symmetric. I prefer that to inventing a separate mapping.

In setEventListForTxPdu, the else branch adds the GET_DAQ_ID warning for every Tx connection that does not take the DAQ path, whatever the GET_DAQ_ID setting is. I narrow it to an else-if. It fires only when XcpSupportForGetDaqId in xcpGeneral reads false, so an enabled setting no longer produces a spurious warning. The javadoc wording changes to match.

For CAN FD, CanControllerTrcvDelayCompensationOffset is an integer offset. Reading it with getBool probably yields false for values like 4, so the flag is never set and the writer never emits TRANSCEIVER_DELAY_COMPENSATION ON. The offset value is already read separately further down. Treating existence of the parameter as the flag is the meaning I need: a configured offset turns compensation on, and otherwise the data model keeps its default.

Related changes land elsewhere. The CAN data writer should emit MAX_DLC_REQUIRED only when the max-DLC-required flag is set. The DAQ transformer should report the configured DAQ list count for static configuration, and should add its status message whenever one exists. The existing xcpOnCan and xcpOnCanFd expectations must move from 0x02 and 0x80000002 to the CanIf-configured broadcast IDs, 0x700 and 0x80000700.

A new test should separate the PDUs. It adds a dedicated broadcast XCP Rx PDU referencing its own EcuC PDU, plus a CanIf Rx PDU with CanIfRxPduCanId 1536 pointing at that PDU. It wires XcpCanFdBroadcastPduRef to the new connection info and adds a CTO Tx connection info. Then it asserts CAN_ID_BROADCAST 0x80000600 alongside CAN_ID_MASTER 0x80000700. That proves the broadcast and master IDs come from different PDUs. The same test sets the delay compensation offset to 4 and expects TRANSCEIVER_DELAY_COMPENSATION ON. With XcpCanFdMaxDlcRequired set to false, MAX_DLC_REQUIRED should drop out before /end CAN_FD. The test should also check that the A2L_36 warning code is absent.